The view binders for our activities cast every lookup result by hand, for example to TextView, RelativeLayout or RoundImageView2. Each cast needs its own widget import, so the import lists are long and easy to get out of sync with the fields. Some binders also wrap findRequiredView in a redundant View cast. This clutter makes the binders harder to read and review. Please clean up the person screen's binder and its siblings so that lookups carry no redundant casts and no imports that only existed for those casts. Binding behaviour, error text and click handling must stay exactly as they are.

Right now PersonActivity$$ViewBinder binds thirteen fields: the head image, name, mobile, ID, JSZ and XSZ texts, their six RelativeLayout rows, and the logout text. For each one it calls finder.findRequiredView with the id and a description string, then passes the view to finder.castView and casts the result to the field's concrete type. The rows and personLoginOut also get a DebouncingOnClickListener that forwards to target.click. The explicit casts are the only reason the file imports RelativeLayout, TextView and RoundImageView2.

These casts look redundant. castView is already called with the view, the id and a field description, and the other binders use it the same way. If it returns a type inferred from the assignment target, which I should confirm in the ButterKnife version we build against, then the compiler supplies the cast from the field's declared type, and writing it again adds only noise and imports. The field declarations on PersonActivity fix the types either way.

I could delete only the unused imports and leave the casts. But the casts are what make those imports necessary, so that approach fails. I could also change the fields to plain View, which would remove the need for casts, but that would force casts into the activity code and lose type information. Dropping the casts at the call site and relying on inference keeps the fields typed and the binder short. The same pattern appears in ConfimOrderActivity$$ViewBinder, BindIDsActivity$$ViewBinder, RegisiterActivity$$ViewBinder and other binders, so I'll apply it consistently across them. In BindIDsActivity's binder I'll also drop the (View) cast on findRequiredView, since its result is already assigned to a View local. Each file then imports only android.view.View plus the ButterKnife and R imports. I'll probably need to check every custom widget import, such as SmoothCheckBox in the order binder, to confirm it was used only in a cast before removing it.

The main edge case is failure behaviour. When a layout maps an id to a view of the wrong type, binding must still fail at bind time and not later at first use. With inference, the type check still happens when the value is assigned to the typed field. What I need to verify is whether the resulting exception still carries castView's descriptive message naming the field, or whether it becomes a bare ClassCastException from the call site. That depends on how castView is implemented, so I'll read it before deciding whether the comment about failing at bind time with this text still holds as written. A missing id is unaffected, because findRequiredView and its description strings stay the same.

Nothing else should change. The description strings, the order of lookups, the debounced listeners and the calls to target.click all stay as they are, so a quick double tap on a row still runs click once. The class comment about thirteen fields is still accurate.

A test should inflate the person layout, bind it, and assert that all thirteen fields are non-null and have the expected types. It should also perform a click on each row and on personLoginOut and check that click is invoked once for a rapid double tap. A negative case should bind a layout where, for example, personNameTv is an ImageView and assert that binding throws, with a message that names the field if castView provides one. The same checks are worth running for the other binders that get this cleanup.